In addRecord, the polygon and line branches each put the built multi-geometry into a temporary local and then copy it straight into geometry. This adds noise, and it is also why the MultiPolygon and MultiLineString imports exist. Simplify this without changing behavior.

In addRecord, the polygon branch (the one handling the type poly case) builds an array of polygons ps and passes it to geometryFactory.createMultiPolygon. The result goes into a local MultiPolygon mp, and mp is then assigned to geometry. The line branch, for memShape.Type == 2, does the same thing with createMultiLineString and a local that is also named mp, even though it holds a MultiLineString. Neither local is used anywhere else. The reused name in the line branch is misleading, and the two locals are the only reason the file imports MultiPolygon and MultiLineString.

I'll assign the factory calls directly to geometry. Since geometry is a Geometry, no cast or explicit type is needed. Once the locals are gone, those two imports are unused, so I'll remove them as well. Behavior should not change: the same factory methods get the same arrays, and the result lands in the same variable. The existing tests for polygon and line records should still pass as they are.